The black/white list screen only reloads when the entry form comes back with request code 86. When an entry is added or edited in a way that does not return that result, the list stays stale until a manual swipe refresh. The list should be current every time the screen comes back to the front.

Right now BlackList loads the list once at the end of onCreate. After that it reloads only on swipe refresh or in onActivityResult when requestCode is 86. That ties freshness to the form being started for a result with that exact code. Any other way back to the screen shows old rows. The ask screen's white button now leads into addBWActivity, and I probably want other screens to refresh on return too. So I will drop onActivityResult, and with it the Intent import, and call refresher.onRefresh() in onResume instead. onResume also runs after onCreate and onStart on first launch, so the refresh at the end of onCreate would repeat the first load and goes too. The class comment should then say that each return to the screen reloads the list.

The tests can no longer fake a result with receiveResult. They should cycle the activity through pause, stop, restart, start and resume. Two cases need pinning down. After cancelling the form, the existing row is still shown. After saving "New", the first row's name shows "New".